Several composables collect their view-model state through a local `CollectAsState` helper that returns its own holder type, such as `StateHolder4`. They should collect the flow through the standard Compose runtime API and get a plain Compose `State`. That keeps these screens consistent and stops them depending on a one-off wrapper.

In `UiEventsKt`, the composable collects `aiSummaryViewModel.state` with `CollectAsState.collectAsState` and stores the result as a `StateHolder4`. Other screens call the same helper in the `collect` form. Some of those give back `StateHolder4` or `StateValue`, others give back `androidx.compose.runtime.State`. Having several shapes for one job is confusing. The callers read `getValue()`, and `ToggleHost` also hands its state to `ThemedLambda`, so the standard `SnapshotStateKt.collectAsState` is enough. I am calling it in its compiled form: the flow, `null` for the context so the default applies, the composer, and `0, 1` as the changed and default masks. The local variable becomes `androidx.compose.runtime.State`, and the file needs the `SnapshotStateKt` import.

I am not going to patch the helper so it returns `State`. Callers would still go through a wrapper the runtime already provides. Every call site moves in step, and the other screens get the same edit. Once nothing uses the helper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that each screen still shows the flow's current value and recomposes when the flow emits. It should also confirm that the casts on `getValue()` still hold.